Calling show() on the action sheet a second time can break it. This happens when a previous show was never released, or when a hide animation is still running. The sheet then tries to add the same button views to its base layout again. Showing the sheet should always work, regardless of its prior state.

Right now show() calls _makeSheet() and then _execShow(). The comment on _makeSheet notes that it adds the buttons to the base layout again on every show. It relies on release() or a finished hide to have removed them first. If the caller never released the sheet, or a hide animation is still running, the old buttons are still attached. Adding them a second time fails, because a view can only have one parent. So show() should clean up before building. It should clear _animationHideProcessing so that the pending hide counts as ended. Then it should call _releaseSheet() before _makeSheet(). I prefer this to requiring callers to call release() first, because the mid-hide case is outside the caller's control.

I still need to check that _releaseSheet() is harmless when nothing is attached, which is the first-show case. I also need to check what the hide's animation-end callback does when it fires later with the flag already cleared. Ideally it should skip its removal and leave the new sheet alone. The _makeSheet comment needs updating to match. A test should call show twice in a row, and also call show during a hide animation. In both cases the sheet should appear with each button attached exactly once.